The API wrapper for student ranking declares its parameter and return types with short, unclear names, so neither callers nor maintainers can tell what kind of request body it takes or what it returns. Its two calls, student rank and writing rank, should be typed in terms of the reactive-stream and HTTP request-body types the project already uses. The API wrappers and the activities that call them should read the same way. Runtime behaviour must not change.

Right now `getStudentRank` and `getStudentWriteRank` take a `b0` and return an `f_2<...>`, and the mapping step is an anonymous `d_2<Bean, Bean>` whose `apply` hands back its input. These are imported from `d.a`, `d.a.q` and `g`. From the way they are used, they are probably the RxJava observable and function types and the OkHttp request body. The names say nothing, though, so I will switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `okhttp3.RequestBody` and update the signatures to match. The same pattern appears in `HomeworkApi`, `ClassApi`, `WritingApi` and in activities that build the body and subscribe, so I am changing them together rather than leaving a mix of naming styles.

I am keeping the scope narrow. Only the type names change. The chained calls `.d(ApiService.class)`, `.q(...)` and any `.i(RetrofitClient.transformer)` stay as they are, and so do the base URL and the identity mapping. That means the behaviour should be identical.

Before committing, I still need to check a few things. The declared return types of `ApiService` must actually be these library types. Every caller that stores or passes the old `f_2`/`b0` types needs updating too, or the build breaks.

The main test is a compile check. Beyond that, a useful test would confirm that each call forwards the given request body untouched and emits the response bean unchanged.